The static injection helpers carry misleading names: injectFragmentInjector sets the view-model factory, and injectOrderRepository sets the profile manager. Rename them and their parameters after the fields they actually fill, so the DI wiring reads correctly and is not misread during maintenance.

Right now MainActivityMembersInjector has injectFragmentInjector, which takes a ViewModelFactory named fragmentInjector and stores it in viewModelFactory. It also has injectOrderRepository, which takes a ProfileManager named orderRepository and stores it in profileManager. A comment exists only to explain that mismatch. The same misnaming appears across the fragment injectors (Login, Menu, Main, Invoice, Restore and others), and NewsList and Payment use injectDependency. I could keep the names and add more comments, but that papers over the problem. Renaming each method and its parameter after its target field makes the comment redundant, so I drop it.

The assignments stay exactly as they are. This is only a rename, so every caller has to change with it. AppComponentImpl calls these helpers, and those call sites must move to injectViewModelFactory and injectProfileManager. I still need to check for any other callers. Compiling is the main check. A test should inject a MainActivity and confirm that viewModelFactory, globalSettings and profileManager each end up holding the instance passed in.